The input layout base class attaches a full anonymous TextWatcher to its edit text, even though only the after-change hook does anything; the other two methods are empty boilerplate. The project already has a shared callback-style text watcher, and this class should use it too. The wanted outcome is shorter, consistent code where editing still marks the field dirty and forwards the new text.

Right now BaseInputLayout registers an anonymous TextWatcher on viewBinding.editText with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does real work: it sets isDirty to true and calls BaseInputLayout.this.onTextChanged with s.toString(). The qualified call is there because the anonymous class has its own onTextChanged with a different signature. I want to replace this with TextChangeCallback from com.vallaro.core.widgets.input, which takes a single lambda receiving the text. Reusing the shared helper beats adding a private watcher class here. The helper is probably written in Kotlin, since the lambda has to return Unit.INSTANCE, so I import kotlin.Unit and drop the Editable and TextWatcher imports. Inside the lambda, a plain onTextChanged(text) resolves to the layout's own method, so I no longer need the qualifier.

I still need to check that TextChangeCallback fires from afterTextChanged and passes the full text as a String. If it fires from onTextChanged, or passes a CharSequence, the behaviour changes subtly. A test should type into the field and confirm that isDirty becomes true and that onTextChanged gets the full current text once per edit. It should also confirm that nothing fires before the first edit.